Closing the Model exporter window disposes only that window. The cache it opened keeps its file handles until the application exits. Closing the window should release the cache, so files stay free for other work such as restoring a backup over the cache.

Right now ModelExporter sets DISPOSE_ON_CLOSE, so closing it drops the frame and leaves the rest of the application running. Nothing closes its `cache` field, so the open cache files outlive the window. The File manager window has the same problem and gets the same treatment. The rebuild worker in the menu code also needs a try/finally around `lib.close()`. I could override `dispose()`, but a WindowAdapter with `windowClosed` fits alongside the existing close operation. It fires once the window is actually disposed, whether the user closes it or code disposes it.

I still need to check that `cache.close()` tolerates being called when nothing else closed it first. I also need to check that no other code keeps using the cache object after the window is gone. A test should open the exporter, close it, and then confirm the cache files can be rewritten or replaced.